The callback request that links a personnel change to an employee's file sets its action ID with a bare literal, 1240L. This is a magic number that static analysis flags. It should come from the shared hspm constants instead, so the value has one named, documented source.

Today HpfsChgexternalrecordQueueDto builds its request map with "actionId" set to the literal 1240L, next to employeeId, cmpEmpId, depEmpId, bsed and billNo. Nothing explains what 1240 means, and the same ID could drift if another class hardcodes it. The same cleanup is going on elsewhere. The certificate-type enum now pulls its IDs from HspmCommonConstants, and CommonUtil uses named ints for the ID-card lengths. So the natural fix is to reference a constant in HspmCommonConstants and not declare a private static field in this DTO, which would keep the number scattered.

The constant must exist in HspmCommonConstants with the same long value, 1240L, so that the map still carries a Long and the receiver sees no change. I'll need to check that its type is long or Long and not int, since an int would autobox to an Integer in the map. A test should build the request map and assert that "actionId" equals Long.valueOf(1240L).